NewProcessor has no usable way to be set up today. Its handler and point list start out null, nothing fills in the commit task, and nothing creates the network recorder. Callers cannot get a working processor from a context, a trend provider and an optional controller and listener. It should be constructible in one step and ready to collect and commit trend points, with sensible defaults when no controller is given.

Right now NewProcessor only declares its fields. The handler, pointList, commitTask, recorder, controller and listener are never assigned. So anything that posts commitTask, adds a TrendPoint or calls into the recorder would hit null. I'm adding a constructor that takes a Context, a TrendProvider, a TrendController and a TrendListener. It builds a CommitTask that points back at this processor and builds a TrendRecorderConfig carrying the provider. It then creates the NetRecorder from the context and that config, starts recording, and stores the controller and listener.

I initialize handler on the main looper and pointList as an ArrayList right at the field declarations. That way they exist before any method runs, and the constructor does not have to handle them. Handler(Looper.getMainLooper()) does not depend on the looper of the calling thread, so callers can probably build the processor from any thread. Controller and listener may be null, so wherever they are used I still need to check for null and fall back to defaults. A test should check that a freshly built processor with a null controller and null listener can accept points and schedule commitTask without a NullPointerException. It should also check that the recorder has started.